The click-debounce logic is written out by hand in the `helpers` view extensions, while shared view utilities elsewhere (such as visibility checks) are being pulled into a common place. Debounced clicks should use that single shared implementation, so the behaviour is defined once and cannot drift between copies. Existing callers of setOnDebounceClick and setOnThrottleClick must keep working unchanged.

Right now `View.setOnDebounceClick` holds its own state. It keeps a `next` timestamp, reads `SystemClock.elapsedRealtime()` on every click, and runs the action only when `now >= next`, after which it sets `next` to `now + interval`. Because it calls `setOnClickListener`, it replaces any earlier listener. `setOnThrottleClick` just forwards to it. Other view helpers are already being moved onto the `common` package; `isViewVisible`, for example, now delegates to `common.isVisible`. So I want the debounce to delegate to `common.setDebouncedClick` in the same way and stop carrying a private copy.

I am keeping `setOnDebounceClick` and `setOnThrottleClick` as thin wrappers rather than changing every call site. That keeps the signatures the same, and once the local version is gone the `SystemClock` import can go too. I still need to confirm that `setDebouncedClick` has the same semantics: the first click fires immediately, clicks within `interval` ms are dropped, and any earlier listener is replaced. A test should pin down exactly that: two taps inside the interval run the action once, and a tap at or after the interval runs it again.